The block that works out a winning hand's fan score is hard to follow. Its local arrays and counters have names like arr, arr2, arr4 through arr9, hsz, bbb, iScore and an, which say nothing about what they hold. Readers have to trace each one back to the engine call that fills it before they can tell pengs, chis, exposed kongs and concealed kongs apart. I want every local named for what it holds so the scoring code can be reviewed and fixed safely. Scoring behaviour must not change at all.

The scoring path in the win handler first reads the winner's 13 tiles into hsz and copies them, shifted by one, into guiPai, with the winning tile in guiPai[13]. It then asks the engine for each kind of meld. GetPengCount fills arr6, and arr7 gets the tile at each of those positions. GetEatCount fills arr, and arr2 holds the run of three values at each chi position. GetGangCount fills arr4, which is sorted, and arr5 gets the tiles. GetAnGangCount fills arr8, which is sorted the same way, and arr9 gets those tiles. After that, iScore counts the tiles tied up in melds, bbb holds the hand tiles from HuPai.toHandTiles, and an adds up the digits of the fan tokens.

Nothing here is broken in a way I mean to fix now. The problem is readability. The numbered names follow no clear order: arr and arr2 belong to chi, arr4 and arr5 to exposed kongs, arr6 and arr7 to pengs, and arr8 and arr9 to concealed kongs. Each group also pairs a position array with a tile array, and nothing in the name says which one is which. That matters when the results are copied into pHuPai.pengTiles, chiTiles, mingGangTiles and anGangTiles, because a wrong pairing there would be easy to miss.

I will name each array by its meld kind plus Pos or Tiles: pengPos/pengTiles, chiPos/chiTiles, mingGangPos/mingGangTiles and anGangPos/anGangTiles. Those match the HuPai field names, so each copy loop reads as the same thing written into the same-named field. Four locals will then share names with fields of pHuPai: pengTiles, chiTiles, mingGangTiles and anGangTiles. That is fine because the fields are always accessed through pHuPai, but I should read the copy loops once more to be sure. I will also rename hsz to hand, bbb to handTiles, iScore to meldTiles (it is a tile count, not a score) and an to fanTotal. The comments that mention the old names, the sort note about arr4[0] and the worked examples for iScore and an, have to be updated too, or they will point at names that no longer exist.

I will not change any logic in this step. The loop bounds, the start variables with their "never bind" comment, the selection-style sorts, the HashSet that stops a position reported as both peng and kong from being counted twice, and the parsing of the "#"-separated result all stay as they are. Keeping this a rename with no other edits makes it easy to review, and any logic fix later will be a separate, visible change. I also leave the single-letter loop indices and the reuse of start as the swap temporary alone. They are local enough that renaming them gains little.

Everything touched is local to the method, so no other file needs to change. I still need to search the method for any leftover use of the old names. In particular, i, j and k are declared in the outer scope and reused, and I must not accidentally shadow one of them with a new name.

A test should pin down that scoring output does not move. For a fixed hand with one peng and one chi, handCount should still come out as 7. An empty fan result should still fall back to "无番和 8番" and give nInitScore 8. A result of "清一色 24番#门前清 2番" should still add up to 26. A total of zero should still be raised to 1, and a failure inside the calculation should still leave the hand at 1 fan. Running the same recorded hands before and after the rename and comparing the fan text and the score is enough.